In the in-app browser, a user opens a news page, then opens a game in a new tab and declines its agreement prompt. Afterwards the original page can't be brought back from the Pages list, so browsing the user left open is lost. Reopening it should work.

The flow in question: open the browser at a news address, open the table through the more button, start a new tab and choose Gold Vault. Then trigger the page's login through the JavaScript bridge, tap agree, and tap the decline control, tv_no_agreen. When that declined page closes, the earlier news page should still be listed under Pages and still load. My guess is that closing the declined page drops or overwrites the wrong entry in the tab list. That is something I still need to check in the browser job's code, not something I can state yet.

The test should fix the visible outcome, not internals. After the decline, it opens the more menu, taps Pages, and selects the news.example.com entry. Then it asserts that phone.webUrl() is exactly the original address, path included. A reload to some other page or a missing entry should both fail it. I'm using the same phone helpers as the neighbouring tests so it fits the existing suite.